The randomisation choice on the form is broken. Only "Mix" appears. It sits in the same radio group as the heuristics, so picking it clears the chosen heuristic and picking a heuristic clears it. Legendre and Delta cannot be chosen at all. Randomisation needs to be its own choice, with Legendre, Mix and Delta, independent of the heuristic.

A second problem: a run that produces no result still uses up a numbered result slot, which leaves a gap in the saved results. A failed run should leave the results list as it was.

Today `r_Tailor` ("Mix") is created in `cbg`, the group that `h_LongestRemainingTime` and `h_Gupta` also belong to. It is added last with state true, so it starts as the selected box of the heuristic group, and the randomisation row has nothing else in it. The calculate path has a related slip. It compares `cbg.getSelectedCheckbox()` with `r_Tailor`, while the Delta branch right below compares `cbgr` with `r_Delta`. The code already has a separate randomisation group `cbgr` and a `DELTA_RANDOMIZATION` value, so it clearly expects a proper second group. The fix is not to special-case Mix inside the heuristic group. It is to put Legendre, Mix and Delta in `cbgr`, with Mix checked by default, and give each an item listener. In `itemStateChanged` the new branches follow the existing Tailor one: set `t.randomization` and the status text. In the calculate path I read `cbgr` for all three options.

On the results side, the run handler only fills in the description and enables View Results when `r[result_index]` is non-null. When `optimise` returns null the index has probably already been advanced for the run, so the slot stays empty but counted. I step the index back by one, modulo 10, using `(result_index + 9) % 10` so that it wraps the same way the forward step probably does. Then `r[1..result_index]` holds only real results and the next run reuses the slot. I still need to check where the index is incremented. If it is ever 0 when a run fails, stepping back gives 9, and I want to be sure that matches the forward wrap and does not point at an older result.

Once results from earlier runs can be viewed after the form has changed, the drawing code must not read the counts from the current task. The analysis canvas should take the machine and job counts from the result it draws, and the convergence canvas should take the iteration count from `cnvrg.length`. That is why `cnvrg` becomes protected in `result`. Otherwise an old result drawn with new settings would index past its arrays.

Tests should drive the form the way a user does. Picking Legendre or Delta must set `t.randomization` and must not clear a chosen heuristic, and picking a heuristic must leave the randomisation choice alone. A run where `optimise` returns null must leave View Results disabled and must not move the index. The task description should name Delta when it is the randomisation in use, and the heuristic when one is set.